At startup the store should fill its state map with every saved switch account, keyed by switch id, from the switch-account DAO that now backs it. Today the sync reads from a loader that no longer fits that source and relies on helpers whose purpose is unclear.

Right now `syncAccounts` gets the account list through `source.api.load()`. For each account it builds an entry from `switchId` and the translated internal id using `qx8`. It then loops, reading `stateMap.value` and calling `stateMap.j(current, bq7.x(current, entry))` until that returns true. The comments say the intent is to add one entry to the map and retry if the map changes concurrently, but the helper names are unclear. `api` is now the switch-account DAO, so the list has to come from its account-listing method. I replace the helpers with a plain `Pair` and `compareAndSet(current, current + entry)`. That keeps the existing retry loop, which already rereads the value on every pass, and states the intent directly.

The store's `init` also needs to launch this sync on the IO dispatcher instead of calling `source()`. An empty list leaves the map untouched. A repeated `switchId` is probably overwritten by the later account, and a null `switchId` is allowed because the map keys are `String?`. A test should pin down three things: after sync the map holds each `switchId` mapped to its translated id, an empty list changes nothing, and concurrent writes to `stateMap` are not lost.